The old add-to-cart dialog breaks when it is opened from the today-special, home-classify, goods-list or quick-goods entry points (types "2" to "5"). In these flows it reads the starting quantity, the expiry text and the near-expiry flag from the comment-goods data, which those flows never fill, so the dialog crashes on open or when the quantity controls, the Done key or the add button are used. Each type should take these values from its own goods data, and the shared quantity handling should keep working for every type without crashing.

Right now every type branch in the setup code fills its own fields from its own bean (mTodaySpecial, mHomeClassifyGoods, mGoodsList, quickGoodsList), but the starting quantity in inputEt and the text in middleNumberTv still come from mCommentBean.getMiddlePackage() and mCommentBean.getExpireTime(). The same holds for the "isExpired" parameter in insertCart, which reads mCommentBean.getTimeNearExpired() in all four branches. My understanding is that mCommentBean is only set for the comment-goods type, so for types "2" to "5" it is probably null and the first of these calls throws as soon as the dialog opens.

The fix for the setup code is to read middle package, expire time and near-expiry flag from the bean that the branch is already using. These beans' getMiddlePackage() is compared against 0 rather than null, so it is probably a primitive number. I keep the existing rule that an unset value shows "1", which for these beans means treating 0 as unset. Quick goods, as far as I can tell, carry no near-expiry flag, so type "5" sends "false", which is what the old expression would have produced for an empty flag anyway.

I could instead build an mCommentBean from each type's bean so that the shared code has something to read. But the beans differ in their field types, for example the string versus numeric package number and sale price, and the setup code is already laid out per type. Mapping everything into one structure would add a second copy of the data that can drift. Reading from each type's own bean fits the way the code is built.

The shared handlers are harder, because they compare the input against mCommentBean's middle package and stock with no per-type equivalent wired in. These are the text watcher's stock check, the initial plus/minus icon sync, the editor Done handler, the add_cart_tv empty-field refill, and the icon re-sync after the plus and minus steps. For these I guard on mCommentBean being null. The text watcher and initial sync skip their mCommentBean branch. Done is only handled when mCommentBean exists, and otherwise probably falls through to the default handling. The add button goes straight to insertCart, which asks for a quantity when the field is empty, so there is no refill with a package count that does not exist. The step handlers break out after doing the arithmetic, before the icon re-sync. The cost is that for types "2" to "5" the plus/minus icons are not re-coloured by these paths. I accept that here, because fixing it would need per-type stock and package rules, and that is a larger change.

Edge cases. A middle package of 0 must give "1", not "0". An expire time that is null on the type's bean should only blank the text view, not throw. For type "5", isExpired is always "false". For the comment-goods type, nothing should change: every guard passes when mCommentBean is set, and its branches still read mCommentBean as before.

A test should open the dialog for each of types "2" to "5" with mCommentBean unset and check that it does not crash. inputEt should show the bean's middle package, or "1" when that is 0, and middleNumberTv should show that bean's expire time. Tapping plus, minus, Done and add with an empty field should not throw. The addCart params should carry each bean's own near-expiry flag, falling back to "false" when it is empty, and always "false" for quick goods. A regression check should confirm that the comment-goods path still refills an empty field with one middle package and still syncs the icons.